When a user picks an audio file from storage, the app opens the next tool screen before the file's selection count has finished updating and the record has been saved. The screen should open only after the selection count is updated, so it never sees stale or missing data.

Right now, in SelectAudioFromMainActivity, picking a file starts a chain on one branch of a condition. That chain does a count check and an insert, then moves to the main thread and calls updateSelectedCount with the result. But openScreenWithToolType(audioFile, shouldOpenAudioFormatConversion = true) is called unconditionally after the if block. It fires at once, without waiting for that asynchronous work. So the next screen can open while the insert is still pending, and the selected count is probably stale. The existing comment even admits it runs without waiting.

I want to move the navigation into the success consumer of the ConsumerSingleObserver, right after updateSelectedCount. The branch that never starts the async work needs its own else that navigates straight away, so both paths still open the screen with the conversion flag set to true. On error, the Timber.e path logs and no longer navigates. That seems acceptable, though it is a behavior change worth noting. The observer is still added to disposables, so if the fragment is disposed first, no navigation happens. A test should check that navigation comes only after the count callback on the insert path, and happens at once on the other path.